The Leave entity only offers its JSON-named, PascalCase properties such as CurYearDays, StartDate, Reson and Name. Kotlin code that reads leave data uses the camelCase getter-style names like curYearDays, startDate, reson and name, and those references do not resolve. Leave should answer to both spellings so that callers compile, while JSON mapping keeps working as it does today.

Leave stores its data in PascalCase properties named to match the JSON: CurYearDays, CurMonthDays, Days, StartDate, EndDate, Reson, Category, StartDateCatg, EndDateCatg and Name. Callers written against Java-style getters refer to curYearDays, startDate, name and so on, which do not exist. The same gap shows up in Egress, SupplierAct, TripEntity, StaffExperience and IncrDecrChg, so I'll use one pattern across all of them. Renaming the fields would probably break deserialization, which relies on the exact names, so I'll keep them. Instead I'll add camelCase properties that read and write the originals.

The catch is JVM signatures. A Kotlin property StartDate already compiles to getStartDate(), and an alias startDate would produce the same method, so each alias accessor gets an explicit @JvmName such as "startDate". For Boolean properties starting with "is", other classes use "alias"-prefixed names to avoid a similar clash, but Leave has no Boolean fields. Reson keeps its odd spelling because callers use that spelling. A test should check that setting through an alias updates the original property and the other way round. It should also check that Leave still serializes with only the original key names, with no duplicate camelCase keys.